The RPC client session exceptions still build on the persistence and restore types from the base package: Arguments, Optional, Store, RestoreOptions, RestoreThrowableFactory and PbRestorationException. The project is moving these types into the dedicated pb package under Pb-prefixed names. The session exceptions need to follow so they compile against the moved API and keep working the same way. That covers the base session exception and its channel-session-end, protocol and internal-server subclasses. Restoring a stored exception must still return its concrete type, and extracting from a cause chain must still match subclasses.

Each session exception class follows the same shape. It has a static RESTORE_FACTORY lambda that delegates to a static restore(store, options). That method null-checks both arguments through Arguments.checkNotNull and then passes restoreMessageImpl and the other restore helpers into a protected constructor. The constructor takes a message, an Optional<UnexpectedException> cause and a stack trace. A static extract(Throwable) returns an Optional via Exceptions.extract with an instanceof-based Extractor. All of the store-related types still come from de.galberex.base. The need here is a package move, not a change in behaviour: those types now belong in de.galberex.pb with a Pb prefix.

I am doing a mechanical rename in this file and in its siblings RpcClientSessionException, RpcClientSessionProtocolException and RpcClientSessionInternalServerException. Store becomes PbStore, RestoreOptions becomes PbRestoreOptions, RestoreThrowableFactory becomes PbRestoreThrowableFactory, Optional becomes PbOptional, and Arguments becomes PbArguments. PbRestorationException keeps its name but now imports from de.galberex.pb. Exceptions and UnexpectedException stay in de.galberex.base. That means UnexpectedException's protected constructor and the inherited restore*Impl helpers must already accept the Pb types, so that the super call and the helper calls still type-check. The same goes for Exceptions.extract returning PbOptional. I probably need to check those in the base package before compiling. Adding type aliases or keeping old-name shims would be a different route, but Java has no aliases, and shims would leave two parallel APIs. A straight rename is cleaner.

One leftover to watch for is that the constructor javadoc still says @see UnexpectedException#restore(Store, RestoreOptions). That reference will no longer resolve, because Store and RestoreOptions are no longer imported, so javadoc linting may complain. I should point it at the Pb signature, or at least check how UnexpectedException now declares restore. The Friend startup hook that registers each RESTORE_FACTORY probably also needs to switch to the PbRestoreThrowableFactory type. Other subclasses elsewhere in the project need the same treatment.

Tests should pin down the behaviour that must not change. A round trip through a PbStore must give back an RpcClientSessionChannelSessionEndException with the same message, cause and stack trace. restore must reject a null store or null options. extract must find the exception, or a subclass, nested in a cause chain and return an empty PbOptional when none is present.